The account library has its own envelope type for SSO replies, and it duplicates the one the token library already reads. The result is two classes for the same JSON shape, with code, msg or message, and data. The SSO token endpoints should return the token library's envelope so both libraries read replies the same way. Existing callers that use the old name must still compile.

Right now SsoTokenService declares fetchInitToken, signIn, signInByCaptcha and refreshSessionId as Observable of Response of the local SSOResponse. That is a Kotlin class in the uic package with code, an errMessage that maps "msg" or alternately "message", and data. The token library has its own SsoResponse in com.youzan.mobile.token.model. So the same envelope is parsed by two different types, and anything that wants to hand a reply from one library to the other has to copy fields.

I'll change SsoTokenService to use com.youzan.mobile.token.model.SsoResponse directly. I'll replace the local class with a typealias so the other call sites that still say SSOResponse keep compiling. That is less churn than renaming every use now. One edge case needs checking: code that reads errMessage only keeps working if the token library's type exposes the same property and also accepts both "msg" and "message". I still need to look at that. A test should start the library against a local server and confirm a few things. A code of 0 yields the data, for example the access_token from sso/token/init. A nonzero code with "msg" surfaces as the error message, such as "client unknown". Sign-in replies still save the token and the session id.